The log manager screen works, but the presenter, its contract and the model name their members after things they don't do. The call that loads the days is named for deleting, delete is named for sharing, and the total count is called a selected count. The screen fragment needs a header note and comments at each call explaining what every call really does. Anyone reading or changing this code can easily call the wrong thing. I want every member named for what it does, with the screen behaving exactly as it does now.

The presenter works on a list of CheckableItem<String>, where each item's data is a date that has logs. Today selectAll(editMode) sets edit mode and shareSelected() deletes the checked dates through model.deleteLogFile. deleteSelected() loads the dates and rebuilds the list unchecked. loadFiles(context) shares the selection, refreshFiles() asks the view to confirm deletion through dismissDialog, and cancelEdit() toggles select-all. getSelectedCount() returns items.size, and isAllSelected() is true when anything at all is checked. On the view side, showFiles shows the dates, showFileName opens a day's logs and setSelectMode(true) reveals the empty state. The export code also calls its date list "devices" and the LogsSource "logsModel".

The behaviour is correct, and nothing needs fixing. The names are the problem: they say one thing and the code does another, which is why the fragment has to explain each call. So I'm renaming rather than reshaping. A quieter option would be to keep the names and improve the comments, but that leaves the contract misleading to every new caller.

The new names follow the actions. The presenter gets setEditMode, deleteSelected, shareSelected(context), confirmDeleteSelected, toggleSelectAll, onItemClick, loadDates, getItemCount and hasSelection. The view gets showDates, showDailyLogs, setEmptyVisible, setSelectAllOffered and confirmDelete. The model gets loadDates and deleteLogsOf. Two names are easy to get backwards and need care. setEmptyVisible keeps the same boolean sense as setSelectMode, because true means the empty state shows. setSelectAllOffered(selectedCount != items.size) keeps the existing expression, so "select all" is offered while not everything is checked. Bodies stay as they are, so ordering doesn't change. In deleteSelected, items are still removed through the iterator, edit mode is turned off, the empty state shows if the list is empty, and the remaining items are unchecked before the list is redrawn.

I'm also tidying two casts. loadDates can iterate value directly instead of casting it to MutableList<String>, since it only reads it. writeLogs can take List<Logs> rather than forcing a mutable cast. Both values are only read, so these are plain clean-ups. In the export path, devices becomes dates and logsModel becomes logsSource in startExport, ExportCallback and zipAndDeliver. The zip is still built only when the synchronized remove-and-empty check succeeds, and a failed write still leaves its date in the list.

The contract, the fragment and the model class all change in step. The fragment's menu handlers, item click, back handling and initial load must call the new names, and its header note about misleading names can go. The model's field becomes logsSource and its methods are renamed to loadDates and deleteLogsOf. LogSelectAdapter receives the presenter too, so it probably calls getSelectedCount or isEditMode. It still needs a look so that every caller compiles against the renamed contract. Any other implementer of the view interface would need the same renames.

A test should pin down that behaviour hasn't moved. After loadDates with a list of dates, showDates gets that many unchecked items and setEmptyVisible(false) is called, and onComplete calls setEmptyVisible(true). With two dates checked, deleteSelected calls deleteLogsOf once for each checked date, leaves edit mode and redraws the rest unchecked. shareSelected and confirmDeleteSelected with nothing checked should show the no-selection toast rather than exporting or asking. toggleSelectAll should flip between all checked and none checked, with setSelectAllOffered getting the opposite of the checked state. getItemCount should equal the number of dates, not the number checked.